Dragging the floating bubble is sometimes treated as a tap. If the drag ends with the finger at exactly the same x or exactly the same y as where it went down, for example after a straight vertical or horizontal drag, the release counts as a tap. Only a release at the same point on both axes should count as a tap. Otherwise ordinary repositioning misfires.

In FloatingTouchListener's ACTION_UP handling, after the branch that deals with dropping on the close target, the next check compares the release point with the recorded touchDownRawX and touchDownRawY using `||`. Any release that matches the down point on a single axis enters the tap branch. That branch hides close_bg, tries to remove closeView, and probably goes on to do the tap action. The existing comment even says that a drag ending at the same x or y counts as a tap. The intent is clearly that an unmoved finger means a tap, so the condition should require both coordinates to match, which means `&&`.

The same condition appears in two places, the handler around the TimerCallback with id 1 and the one with id 3. Both need the same fix, or one entry point keeps the bug. I also need to rewrite the comment so it says both axes. The exact-equality test stays strict: any jitter still disqualifies a tap, and I'm not adding a touch-slop tolerance here. A test should check three cases: a drag with equal x but different y is not a tap, a drag with equal y but different x is not a tap, and a release at the identical point still is.